The shared UI kit has no common button or single-line text input. Screens call Material's filled and outlined buttons and OutlinedTextField directly, each setting its own label, width and single-line behaviour, so forms look slightly different from screen to screen. We want one shared labelled button with a filled and a quiet outline style, and one shared labelled single-line text field with an optional placeholder. Screens should be able to use these instead of assembling the controls themselves.

This file already holds shared composables such as TableGrid and imports Material3 pieces like Surface and Text. It has nothing for plain actions or text entry. I'll add a small enum with two tones, Primary and Ghost, plus a button composable that switches on the tone. Primary maps to Material's Button and Ghost to OutlinedButton, and both pass onClick, modifier and enabled straight through with the label as Text. A Boolean flag would also work, but a named tone reads better at call sites and leaves room for more styles later.

The text field wraps OutlinedTextField. It always sets singleLine = true and always appends fillMaxWidth to the caller's modifier. Because the caller's modifier comes first, a caller can still make it narrower by setting a size there; otherwise it fills the row, which I accept for form rows. The placeholder is optional: when it is null, the slot passed is null, so no empty placeholder is drawn. keyboardOptions defaults to KeyboardOptions.Default so numeric fields can still ask for a number pad. I only need a new fillMaxWidth import and can fully qualify the rest. The delivery screens changing in this same pass are likely candidates to switch over later, but that still needs a look. A UI test should check that each tone renders the right button and respects enabled, and that the placeholder appears only when one is given.